On the paged list screens, once a page comes back shorter than requested, scrolling never loads another page for the rest of the screen's life. Pull-to-refresh should let paging resume, so users can reach rows added on the server later.

In BulunanAdayMusteriler, onPostExecute sets loadingMore to true whenever son is greater than image_details.size(). For example, son of 100 with 73 rows back counts as the end of data, and the scroll listener then stops requesting. Nothing in the class ever sets the flag back to false. The swipe refresh runs Yenile, but the flag stays stuck, so even after a refresh that reloads a fuller list, scrolling to the bottom fetches nothing more.

The simplest fix is to clear loadingMore at the start of onRefresh, before Yenile runs. If the refreshed result is still short, onPostExecute sets the flag again, which keeps the end-of-data behaviour. I do not move the reset into Yenile itself, because other callers of Yenile probably should not reopen paging. The comment saying nothing resets the flag has to be updated. The same fix belongs in the sibling list screens that share this pattern. A test should check that after a short page and a pull-to-refresh, scrolling to the bottom requests the next page.